In the member status view, the code that colours part of the SVIP and "distinguished" labels gold uses local variable names that say nothing: temp, temp2, and speed, even though "speed" holds the distinguished label and not a speed value. Readers have to work out which string is the uncoloured prefix and which is the full label before they can trust the span bounds. I want the names in both branches to say what each string is, with identical behaviour, so the span logic and its length rule are easy to check.

In both the grade-2 branch and the distinguished branch, the code builds a SpannableString from a full label resource. It reads a shorter "first" resource, R.string.svip_firset or R.string.distinguished_first, and applies a gold ForegroundColorSpan from that string's length to the full label's length. The comments already explain that the full label must be at least as long as the prefix, or setSpan throws. The names hide all of this. temp and temp2 carry no meaning, and speed in the distinguished branch is actively misleading, because a separate str nearby is built from success_speed and the speed-up days.

I am renaming the variables to prefix and text in both branches. Using the same pair keeps the two blocks visibly parallel, so a reader sees at once that they follow one rule. I considered pulling the shared logic into a helper, but that would change structure, not just readability. I am also leaving the misspelled resource name svip_firset alone. Renaming a resource touches resource files and possibly other callers, which needs a separate look.

Behaviour must not change. The same resources are read, the span bounds are computed the same way, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The only risk is a naming clash with other locals in scope, and the compiler will catch that. A test, if one exists, should check that the gold span starts at the prefix length and ends at the full label length for both grade paths. The existing comments stay as they are and read better next to the new names.